The XML reader and writer that element classes such as TimeNodeList use have method names that hide what the methods do. Most notably, the call that opens an element is named strictMode. Element code should read like a conventional XML reader/writer API, so the parsing and serialising loops are easy to follow and keep correct.

In TimeNodeList, readXml loops on reader.readNextNode(). For an unknown child it calls reader.skipElement() and sets skipRead. The skipped element already leaves the reader on the next node, so the loop must not read again while skipRead holds and the reader is not at EOF. writeElement opens the element with writer.strictMode(prefix, ns, null), writes the children in an iterator loop that disposes the iterator in a finally block, and closes with writer.endElement(). strictMode is a misleading name for "start element". The reader and writer are moving to conventional names: read, skip, writeStartElement and writeEndElement, plus getName, getLocalName and getValue for attributes.

I could keep the old names as thin aliases, but two names for one operation would keep the confusion alive. So I rename every caller: TransitionSoundAction, SoundAction, WheelTransition, WebProperties and the other element classes. The renamed methods must keep the same behaviour. Above all, skip must still leave the reader on the following node, or the skipRead logic will drop or repeat siblings. I also need to check that read still returns false at the end.

A round-trip test should pin this down. It should give a time-node list with an unknown child placed between known ones, and confirm the later children are still parsed. It should also confirm that the written start and end tags stay balanced.